Tapping a row or its settings button in the note list can crash the app when the row is being removed or the list is mid-update, because the click handler looks up a note at an invalid position. Such taps should simply be ignored.

In NoteListAdapter's view holder, both click listeners read getAdapterPosition() when the click happens and pass it straight to notes.get(position). The comment notes that reading the position at click time reflects earlier removals, which is right. But when the holder is no longer bound to an adapter position, for example while an item is being removed or the adapter is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so notes.get throws an out-of-bounds exception and the app crashes on a quick double tap or a tap during an animation.

I'm adding an early return on NO_POSITION in both the row click and the settings click, before the list lookup and the listener call. Ignoring the tap is the right behaviour because the row is going away. The same pattern sits in NoteAdapter, FileAdapter and MainListAdapter, so I'm guarding those the same way. A test should confirm that a click on a holder reporting NO_POSITION calls no listener and does not throw, and that normal clicks still pass the right note.